The business-type selection popup wires its list item to the row layout through the bare number 5, not through the generated data-binding variable ID. If the layout variables change, those IDs can shift, and the rows then stop binding with no error. The popup should bind by the variable's name, the same way the other screens do.

In BusinessTypePopup, itemBinding is built with ItemBinding.of(5, R.layout.item_list_select_business_type). The 5 is probably meant to be the data-binding ID for the item variable. That number is generated, so it is not stable: adding, removing or renaming a binding variable anywhere in the module can renumber it. The popup would then set the wrong variable or none at all, and the compiler would not catch it. I could add a constant that holds 5, but that only moves the fragile value somewhere else. Referring to the generated BR.item ties the binding to the variable's name. For that I need to import com.ixterel.gdd.BR next to R.

The same hardcoded 5 and 4 appear in several activities' ItemBinding.of and ItemLayoutConfig.create calls. Those calls are being moved to BR.item and BR.viewModel in the same sweep, so this popup should match them. I still need to check that item_list_select_business_type actually declares a variable named item. If it doesn't, BR.item might not exist or might not match the layout. A test should inflate the popup and confirm each row receives its CommonDict and that tapping a row still keeps exactly one item selected.